Some message dialogs with a custom theme show a broken pressed colour. When the theme colour's red part is small, the pressed shade becomes semi-transparent with a wrong red instead of just darker. A message without a bracketed link crashes the dialog when an extra listener is set. Text the caller asks to keep on one line still wraps and is not ellipsized. Any theme colour and any message text should display correctly.

In MessageDialog the pressed shade is computed as themeColor - 0x200000, meant to take 0x20 off the red byte. That only works while red is at least 0x20. Below that the subtraction borrows from alpha: 0xff1080c0 becomes 0xfef080c0, so the button goes partly transparent and turns strongly red. I'll subtract Math.min(Color.red(themeColor), 0x20) shifted into the red byte, so red is floored at 0 and alpha, green and blue stay untouched. Masking each channel and rebuilding with Color.argb would also work, but this keeps the same form as the other dialogs, which get the same treatment. The default-theme branch stays as it is.

The link span takes its start from indexOf("[") + 1 and its end from lastIndexOf("]"). With no "]" the end is -1, and with "]" before "[" the end is below the start, so setSpan probably throws. I'll check linkEnd >= linkStart first and leave the text plain when the range is invalid, while still setting the text and movement method. In styleText, setEllipsize is applied but the single-line flag, probably singleLineMode, never reaches the TextView. Ellipsizing then likely has no effect, so I'll call setSingleLine with it. Tests should check that red 0x10 gives red 0 with alpha still 0xff and that red 0x40 gives 0x20. They should also check that messages with no brackets or with reversed brackets do not throw, and that a bracketed message still links its inner text.